Several shared pieces this screen depends on now expose different shapes. The application object, the global story cache, the story model and the date helpers have all changed how their members are reached. The main screen still uses the old names and call forms, so the project no longer builds. The screen should work against the current APIs and behave exactly as before. On Fridays it shows the Friday post first, reusing it if it was fetched that same day. On other days it lists stories with unseen ones first. Injection of its dependencies must also keep working.

The main fragment does four things through these APIs. It injects itself using the fragment component read as a property on `MyApp.instance`. It decides whether today is Friday by calling a free function, `isFriday(Date())`. It reads the Friday post and the time it was last updated as properties of `GlobalStories`, and checks that time with `isToday(...)`. It sorts in-memory stories with `sortedBy { it.isSeen }`. None of these forms lines up with what the surrounding code now offers. Other callers already use `MyApp.instance?.getActivityComponent()`, property-style `isToday` and `isYesterday` inside `GlobalStories`, and extension-style date access such as `Date(lastUpdated)[Calendar.DAY_OF_YEAR]` and `.add(...)`. So the fragment has to move to the same style, or it will not compile.

I am keeping this to call-site updates and leaving the fragment's logic alone. The component is reached through `getFragmentComponent()`, matching how the activity side calls `getActivityComponent()`. Friday and today checks become `Date().isFriday` and `lastTimeFridayPostUpdated.isToday`. I could add local wrappers that keep the old free-function names, but that would leave two ways to ask the same question, and the rest of the project is already moving to the property form. `GlobalStories` now wants explicit getters and a setter for the Friday post and its timestamp, so I call `getFridayPost()`, `setFridayPost(...)` and `getLastTimeFridayPostUpdated()`. The story flag is now `seen`.

The behaviour has to stay identical, so I need to check the edge cases. `sortedBy` on the boolean still puts false before true, which keeps unseen stories first. The null check on `lastTimeFridayPostUpdated` stays ahead of `.isToday`. A null Friday post still falls through to the network fetch. When the response has an empty `data`, `firstOrNull()` still stores null, and nothing is put at index 0. The timestamp's type probably matches the `Calendar` that `GlobalStories` uses for its own `isToday` check, but I should confirm that the extension applies to whatever `getLastTimeFridayPostUpdated()` returns.

Elsewhere, the same migration touches other callers. The special-dates screens move to `getSession()`, the habit screens use `MyApp.instance`, and the habit code picks up the renamed `Habit` fields and the `onHabitDeleteCallback` property. Inside this fragment I should also look for any other use of the old date helpers or of `isSeen` that the compiler would flag.

A test should pin down the Friday branching with a fixed date, on both a Friday and a non-Friday. It should check that a Friday post updated today is placed first without a network call. It should check that a timestamp from an earlier day triggers the fetch. It should also check that the non-Friday list comes out unseen first and filtered by `StoryType.isSupportedType`.